On first load of the video tab, when nothing is cached yet for the first page, fresh items from the network are never counted or written to the cache. The "new items" message is skipped, and the next load still finds no cache. Fetched items should be treated as new and cached even when no prior cache exists.

Right now, after fetching the video list, I read the cached first page through mYXManage.getNewsFromDB and only go on if saveBean.getJson() is non-null. Then I parse its "data" array into noNet_beans. Only if that set is non-empty do I walk docidList to count entries missing from the cache, which probably leads to the message and the cache rewrite. So when there is no cache at all, the whole block is skipped and nothing is ever stored. I keep the existing rule that a cached page with zero items shows no message and is not rewritten; the comment states that rule.

My fix is to enter the block when videoJson is null but docidList has entries. In that case I use an empty JSONArray in place of parsing, so noNet_beans stays empty. I widen the inner condition to videoJson == null or a non-empty set. Every docid then counts as new. I also drop the pointless null check on noNet_beans. A test should cover three cases: no cache with fetched ids (all counted and cached), an empty cached page (no message, no rewrite), and no cache with an empty docidList (block skipped).